When loading the white list fails, the screen shows the same `msg` text whether the response cannot be parsed, the request returns no usable data, or the request fails outright. Users should see a distinct, meaningful message for each case.

Right now every failure path in the white list request callback calls `ShowToast.showLong` with `msg`. That text probably comes from the parsed response. When parsing throws, it is probably empty or stale. In the outer else branch and in `onFailure(HttpException e, String s)`, it likely carries nothing useful. So the user gets a blank or misleading toast and cannot tell a parse error from a network problem.

I'll give each path its own fixed Chinese message. The catch block will say the data could not be parsed. The else branch will say the network data could not be fetched. `onFailure` will simply say the fetch failed. The inner branch that shows the server's `msg` stays as it is, because that text is meaningful there. I'm not using `e` or `s` in `onFailure`, since raw exception text is not useful to users. A test should check which toast each failure path produces.